In CardPaymentActivity, the LoginPreferences field is named cardHelper and the CartPreferences field is named paymentHelper. The names don't say what the fields hold, which makes the payment code harder to follow. Rename them to match their types and keep behaviour unchanged.

CardPaymentActivity has a public LoginPreferences field called cardHelper and a private CartPreferences field called paymentHelper. Both are created in the setup block next to the toolbar and progress bar. The names read as if the fields were card or payment utilities, when they just wrap login and cart preferences. Elsewhere, such as in DeleteCardConfirmListener, the activity's LoginPreferences is already reached as loginPreferences. I'll rename the fields to loginPreferences and cartPreferences. That is clearer than inventing new descriptive names, because it matches the type names and the convention already in use.

The rename has to cover both declarations, the two assignments in the setup block, and any other uses inside the class. cardHelper is public, so code outside the class that reads it probably needs updating too. That still needs a look before I commit to it. DebitCardPaymentActivity has the same pair of fields and should get the same rename so the two payment activities stay consistent. A test adds little here. A clean compile and a manual check that the payment screen still loads are enough, since the objects created and the order they are created in stay the same.